Accepting the software update offer on the home screen has to end in a working install. After the app starts and shows the update prompt, tapping the confirm button should download the whole update package from the configured update address. It should then open the system package installer on that downloaded file. Right now nothing shows that this path works from start to finish. A partial download, or an installer opened on the wrong file or type, would leave users stuck on an old version. Please make the flow reliable and keep it covered.

When the home activity starts, it offers an update in an AlertDialog whose message is the soft_update_info string. Confirming it should fetch the package named at the end of Constans.APK_UPDATE_URL, write it to local storage, and fire an ACTION_VIEW intent carrying the file's Uri and the "application/vnd.android.package-archive" type. The existing course tests already drive HomeActivity through start() and waitFor against the stub server. The update path is the piece they leave untested, and the download, the file write and the installer hand-off can each fail on their own.

I want one test that covers the whole chain. It finds the dialog by its message, clicks BUTTON_POSITIVE, and waits for the installer intent. Checking only that the intent fires, or only that a file exists, is too weak. A truncated or unflushed write would still pass either check. So I compare the file at the intent's data path byte for byte with what StubServer.media serves under the last path segment of APK_UPDATE_URL. That makes the stub server a requirement: it must hold an entry under that name. That still needs a look, and it may need seeding.

There are a few edge cases. The activity may start other intents before the installer, so polling once with getNextStartedActivity could pick up the wrong one. The wait loop should drain started intents and keep only the first ACTION_VIEW. The download runs off the main thread, so every check has to sit behind waitFor instead of running right after the click. The dialog appears asynchronously too, so finding it needs its own wait. If the test exposes a real fault in the download or the installer intent, that code gets fixed, and the test stays as the regression guard.